The club info re-edit screen does not build against the Glide API the project uses. Its cover and logo loading chain unclear single-letter calls on RequestOptions that are not part of that API. The goal is for the cover and logo to load exactly as intended: a screen-width by 200dp center-cropped cover with a grey fallback image, and center-cropped logos with the default club logo shown while loading and on failure. Other code also needs an entry point that opens the screen for editing with a result, and a way to push club details into an open instance.

Right now loadCover calls RequestOptions.h with the grey default drawable, then override with the screen width and 200dp, then a bare b(). loadLogo builds its options from RequestOptions.R(), then e(...) and b(...), both with icon_club_logo_default, and applies the same chain to ivClubLogo and ivPreview. None of these names exist in the Glide API we compile against, so the file fails to build. The neighbouring adapters and activities have the same problem with Glide, QMUI helpers, MultiTypeAdapter and EventBus. It is one cleanup across several files, and this file is my part of it.

For each call I need the real Glide method it most likely means. In the cover chain, the static call that takes a drawable reads as errorOf, and the trailing no-argument b() reads as centerCrop, since a cover sized to width and height should crop. In the logo chain, R() reads as centerCropTransform, e(res) as placeholder and b(res) as error. That fits the comment that the same logo fills both views. I could rewrite these as new RequestOptions() with explicit calls, as ClubManageActivity does. I would rather keep the same structure with proper names, so each line keeps its current meaning and the change is easy to check. The cover keeps its override size and still draws through ClubCoverImageTarget. It still has only an error drawable and no placeholder, so I am not changing what the user sees.

Separately, other callers probably need two static entry points. startForResult takes an Activity, a ClubDetailInfo and a request code, and forwards to the existing startEditForResult. showClubDetail takes an activity instance and passes the info to its loadClubInfo. loadClubInfo is probably private, and a static method in the same class can still reach it. I still need to check which callers expect these names and that the argument order matches.

A test should confirm the file compiles and that the cover loads at screen width by 200dp with center crop and the grey error image. It should also confirm that both logo views show the default logo on a bad URL, that startForResult fires the same intent and request code as startEditForResult, and that showClubDetail fills the screen just as loadClubInfo does.